The events list stops after its first page. Scrolling to the end of the list does not load the next page, so anyone searching with a preset sees at most one page of results. Scrolling to the end should show the following events too, and a test should pin that.

Today startServer in AppHarness starts a StandInServer and sets the four base URL system properties (events.api, events.gps, events.gateway, sportid) in one step. A paging test for the events list needs its own server, loaded with a bigger data set. After the test, the properties still aim at that server, and later tests in the class would hit a closed server. The test then has to point the URLs back at the class's shared server. That takes the same property setting but without starting anything. So I'm splitting the property setting out of startServer into a public pointAt(StandInServer). startServer keeps doing exactly what it did: it starts the server, points the URLs at it and returns it. The new test calls pointAt in its finally block.

The paging fix itself lives elsewhere. footerAdapter gets an end-reached callback, and loadNextPage appends items to the shown events instead of saving them. The test should scroll past the first page of 20 and check two things: that the adapter holds all 22 items, and that the last event ("Night Run 22") is visible. Restoring the URLs in finally matters even if the assertions fail.